In RangeBar's touch handling, the value computed from the first pointer's x position is stored in a variable named newLeftX. The name is wrong in most of the places it is used. When the right thumb is dragged, that value becomes the new right value. In a two-finger gesture it can become either end. It is also a value on the 0..maxValue scale, not an x coordinate. A reader following the minGap logic is misled into thinking only the left thumb is involved. I want the variable named for what it actually holds, with no change in behaviour.

The move handling converts the first pointer's x into a value. It subtracts leftWidth, scales by maxValue over the track width (rightWidth - leftWidth), and clamps the result to 0..maxValue. The result goes into newLeftX. That variable then feeds all three touch modes. In mode 1 it becomes leftValue, and rightValue is pushed along when the gap would fall to minGap or below. In mode 2 it becomes rightValue, and leftValue is pulled down the same way. In the two-pointer branch it is compared against secondX. The larger of the two becomes rightValue and the smaller becomes leftValue, but only when they differ by more than minGap.

Two things are wrong with the name. "Left" is false in mode 2 and only sometimes true in the pinch branch. "X" suggests a pixel coordinate, when the value has already been mapped into value space. The comment above the computation even gives a worked example of that mapping, turning x 170 into 30, so the name contradicts the comment sitting right beside it. I'm renaming it to touchValue. That says the value comes from the touch and is in value units, and it makes no claim about which thumb it drives.

I'm leaving secondX as it is, although it has the same unit problem. Keeping it means the two-finger branch still reads as a comparison between the first and second pointers. I'm also leaving the computation, clamping and branch conditions exactly as they are. The variable is local to this block, so nothing outside it should reference it. If any other file in the project mentions newLeftX, probably only in comments, that is worth a quick search.

Because this is purely a rename, behaviour should be identical. Any existing tests of the drag behaviour should pass unchanged. Useful cases to have pinned down are: the left thumb pushing the right thumb to exactly minGap; the left thumb stopping at maxValue - minGap when the right thumb is at maxValue; the mirrored case where the left thumb is at 0; and a pinch narrower than minGap leaving both values unchanged.